The long-press listener for product rows opens its popup with a bare number, 81, as the gravity. Nobody can read that without looking up Android's gravity bits. The popup should keep appearing exactly where it does now, but the call should state its placement in readable framework terms.

ProductLongClickListener reads the pressed row's screen position and calls popupWindow.showAtLocation on listView. It passes gravity 81, an x offset of 0, and a y offset of screenHeight minus the row's top, so the popup sits just above the row. The value 81 is 0x51. That is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), anchored bottom and centred. I am writing it as that combination so the meaning shows at the call site. The value is the same, so there is no change at runtime. Writing 0x51 or adding a local constant would still hide what the number means, so I am using the framework names.

That needs an android.view.Gravity import. ServiceItemLongClickListener makes the same showAtLocation call with 81, so I am changing it the same way to keep the two consistent. The y-offset arithmetic stays as it is, and returning true still consumes the long press. No new test is needed. A check could confirm the expression equals 81 and that the popup still opens just above the pressed row.